Registration builds its request URL with ServerConfig helper and field names that differ from the ones login and the other passport screens now use. The passport requests should all be built through one ServerConfig vocabulary, so registration reaches the same server and page type as login.

RegTask takes its server address from ServerConfig.getServerUrl and its page suffix from ServerConfig.pageExtension. It then appends getCommonParams plus the phone and e-mail parameters, which are added only when non-empty. LoginRequestTask already uses getBaseUrl, and the name-change and password-change tasks call yet other spellings (makeUrl, extension, encryptType, getAuthQuery, makeEndOfUrl). So ServerConfig is being addressed through several names, which probably cannot all hold. I am settling on getBaseUrl, dynaPageExtension and getCommonParams across the passport tasks. I switch those call sites rather than keep aliases, because duplicate names in ServerConfig would drift apart again.

In RegTask only the base-URL call and the extension field change. The path format, the URL-encoding of name and password, and the conditional phone and e-mail parameters stay as they are. Whether ServerConfig still declares getServerUrl or pageExtension anywhere else needs a look. A test should check that the registration URL starts with getBaseUrl, uses dynaPageExtension after "UserReg.", and still includes the common params.